The Kazakh text for the EJPEB0705E "cannot locate group" error tells the user that the ID is now unique. That is the opposite of the real cause: the lookup fails because the ID is not unique. The message should state the actual condition so administrators are not misled.

In the Kazakh resource bundle, CANNOT_LOCATE_GROUP_2 reads "Идентификатор қазір бірегей", meaning "the identifier is now unique". The same mistranslation shows up in the Catalan, Turkish, Korean, Thai, Dutch, Japanese, Norwegian, Polish, Greek, Portuguese, Spanish and Romanian bundles, which all say the ID is "now" unique. The source text probably says the ID is "not unique", and "not" was misread as "now". A group that cannot be located because several entries match is the non-unique case, so the current wording contradicts the failure it reports.

The fix is to change the sentence to the negative form, "Идентификатор бірегей емес". The message key, the EJPEB0705E prefix and the {0} and {1} placeholders stay exactly as they are, so formatting still works. The sibling locales get the same correction. Other bundles not yet reviewed still need a look for the same slip. A test could load each locale bundle, check that CANNOT_LOCATE_GROUP_2 is present, and check that it formats cleanly with two arguments.